The generated factory classes, BiometricConsentCache_Factory among them, depend on opaque placeholder types (unnamed.Factory, unnamed.Provider3) rather than the standard injection types. They should use the real Dagger factory and javax.inject provider so they can link into the dependency graph and stay readable.

Right now BiometricConsentCache_Factory implements unnamed.Factory and stores its SharedPreferences source as an unnamed.Provider3. Both the constructor and the static create method take a Provider3. These names are unclear and do not match what the rest of the DI setup probably expects. The class comment says each get builds a new BiometricConsentCache from the SharedPreferences the provider supplies. That is standard Dagger factory behaviour, so the natural types are dagger.internal.Factory and javax.inject.Provider.

I am changing only the imports and the parameter and field types. The get logic and the class contract stay the same. I am not adding an adapter that wraps Provider3, because that keeps the unclear type in place. The same swap has to happen in the sibling factories, such as DeleteSessionTokenService_Factory, TypefaceResolver_Factory (which implements q23) and ImageDimensionsReader_Factory (which implements BindingFactory). Any caller that builds these factories with a Provider3 still needs a look. A test should confirm that create accepts a javax.inject.Provider and that each get returns a new cache instance.